The level-trigger record carries three fields read from level data, currently called param, param2 and param3. Their names say nothing about their roles, so the trigger evaluation code has to carry a comment explaining which one is which. The fields mean "spawner that must succeed first", "level to load (or -1 for nothing, 127 for end of game) after success", and "spawner fired after success". Please give these fields names that state their purpose, wherever they are read, set or used. Behaviour, level-data parsing and save compatibility must stay exactly the same.

In the trigger evaluation routine, once the spawner index is found by sourceId, the code checks param. If it is not -1, it recursively calls triggerById on it and bails out when that fails. After each subType case succeeds (the hidden-units-in-block count, the energy checks, the object-at-position match, the carried action value, the reached unit value), it fires triggerById on param3. In the canvas, param2 decides what happens next: -1 does nothing, 127 ends the game, and any other value goes to loadLevelVariant. None of this is visible from the names, which is why a comment has to spell out what param and param3 mean.

I'll rename param to prerequisiteId, param2 to nextLevel, and param3 to followUpId. I considered leaving the names and expanding the comments, but the comments already exist and the confusion spreads beyond this file. The canvas and the rules setup (chained.param = 3) have to be read with the same mental mapping. A pure rename keeps the types as they are (short, byte, short), keeps the -1 defaults, and keeps the read order in the constructor. So the level-data format is unchanged: readShort, readByte, readShort, only when type is 1.

Every use has to change together. That means the field declarations and the reader in the event class, the prerequisite check and all the follow-up calls in the trigger routine, the nextLevel comparisons and the loadLevelVariant argument in the canvas, and the chained spawner setup in the rules code. I'll rewrite the comment in the trigger routine to use the new names, rather than delete it, since it still explains the -1 convention. Any other reference to these fields will probably fail to compile after the rename, so the build should catch any I miss.

There is no logic change, so there are no new edge cases. The -1 sentinel and the 127 end-of-game value keep their meaning. The existing test setup in the rules code is what should pin this down: a chained spawner whose prerequisite is spawner 3 should still only succeed after that one does. Loading a level with type-1 events should still produce the same three values in the same fields.